Robolectric UI tests across the modules drive buttons and rows with a bare performClick(). That skips the touch path a real user takes, so behaviour tied to actual taps goes unexercised. Every test should tap views the way a user does, through one shared helper, so these flows are checked realistically.

Today the chooser test finds the visible fx_sv_audio_more view under the list's decor view and calls performClick() on it directly. That fires only the click listener and bypasses whatever a real tap goes through. That matters here because the test already calls letTapThrough() first, which suggests the screen gates taps somehow and the test has to open that gate. A direct call also can't catch a view that is covered or otherwise not tappable. I want one tap that behaves like a user's finger, and I want every test to use it the same way rather than each test growing its own variant.

So I'm routing this call, and the same pattern in the other test files, through a static tap(View) in host.Taps, imported statically. I keep the find predicate exactly as it is. One thing to watch is that some tests already have a local method named tap. There I have to call the helper by its qualified name. I also need to confirm the helper still drives the click listener, so the next-step assertions about the cached file keep holding.